The on-screen keyboard reports only the raw view id of the clicked key, so every screen that uses it must keep its own table from ids to characters and actions. Keys should instead report something the caller can use directly. The space, delete, clear and done keys need their own codes, and the other keys should report what they type.

Right now KeyboardView wires one click listener to all 47 keys, and that listener passes v.id to onKeyPressed. Callers therefore get only a view id and have to map ids to keys themselves. The doc comment says so, and it also insists that every key needs a distinct id in the layout. That coupling is the problem. The layout binding now describes key01 to key43 as keys that type their text, and key44 to key47 as space, delete, clear and done with ids btn_space, btn_backspace, btn_clear and btn_done. So the natural rule is that special keys are identified by id and ordinary keys by their text.

I'll pull that rule into a KeyPressHandler that takes the KeyboardView and serves as the (View) -> Unit listener. That keeps the view small, and the mapping can be tested in isolation. It probably reads onKeyPressed from the view, so the rule that a null callback ignores clicks should still hold, and that needs checking. The imports change as well: layoutInflator now comes from app.util, and KeyboardLayoutBinding comes from app.ui.binding. Any callers that currently map ids have to be updated. Tests should pin three things: each special id yields its code, a text key yields its character's code, and a null callback does nothing.